The active delivery mappers write out two type arguments on Result. Most use ActiveDeliveryState and ActiveDeliveryResult, while the age verification mappers use VerifyAgeLoadingTrigger and CountryIdResult. This makes the declarations noisy and hard to combine into a single stream. All mappers should emit one plain, non-generic Result type for the screen.

At present, AttestationConfirmedMapper is a Function from Event.AttestationConfirmed to ObservableSource of Result with ActiveDeliveryState and ActiveDeliveryResult as type arguments. Its apply defers AttestationConfirmedAction through Completable.defer. Result is probably being reshaped elsewhere into a sealed type with no type parameters. If so, every Function signature that repeats the two arguments has to drop them, including the interface declaration and the return type of apply. The age verification mappers show why this helps: they use a different pair of arguments, and that mismatch goes away once there is one Result.

This mapper only needs its types changed; the deferred action and the skip-on-error behaviour stay the same. The sibling mappers have to change in step. ContactRecipientMapper also needs its MessageCustomerClick argument renamed from chatRoute to route. Any other code that builds or matches Result still needs a check. A compile check covers most of this. A test should confirm that an attestation event still completes without emitting a Result when the action fails.